The brasazo flavour's Robolectric tests depend on their own helper in com.brasazo, which duplicates the login, polling and started-intent logic that other flavours need too. The tests should instead use the project's shared test utility in the com package, and they should log in through the on-screen login the way a user would. With one helper, every flavour runs the same login path and the same wait semantics, and there is one less copy to keep in sync when the login flow changes.

Right now ArmingScheduleTest, like its sibling tests, imports com.brasazo.BraTestUtil. It calls BraTestUtil.login() at the start of a test and BraTestUtil.waitFor(...) to poll conditions. Those conditions include the adapter count reaching the header row plus four periods, or the schedule activity finishing. Other tests also use BraTestUtil.nextStarted to grab the next started intent. The shared helper exposes the same concepts on com.TestUtil: waitFor, nextStarted, and a login named loginOnScreen. So the move is mostly mechanical. I switch the import to com.TestUtil, replace login() with loginOnScreen(), and keep waitFor and nextStarted under the same names.

I could keep BraTestUtil as a thin delegate so the tests need no edits. That would still leave two names for the same thing, and new tests would keep picking the wrong one. I'd rather point every caller at TestUtil directly. The edit is wider: ArmingScheduleTest, TemHumLimitTest, DownReplayTest, AreaManTest, StNewShellFragmentsTest and probably more brasazo tests. Whether BraTestUtil can then be deleted still needs a look for any remaining users. It is worth checking that loginOnScreen leaves the same state the old login did, such as the logged-in account and device list. Setup like SharedPreferencesUtil.saveUserType(9) and MaApplication.setCtrlDevId happens after login. If loginOnScreen resets those, the order matters. It is also worth checking that TestUtil.waitFor's timeout and return-false behaviour match, because the tests assert on its boolean result.

No new test is needed. The existing tests are the check: arming schedule saved and reloaded with the enabled period, temperature limit "35" persisted, download service receiving the record, area add and delete, and the shell tabs. They should all pass unchanged in their assertions, with only the helper swapped.